Callers reach the fragment switcher through several names that mean the same thing: showFragment, switchFragment and switchTo to show a fragment, popFragment or switchFragment(Bundle) to go back, and clearFragments to clear. The toast helper has the same problem with showToast. This makes the API confusing and the call sites inconsistent. I want one clear set of names for these operations, with every screen using them.

Right now CountryActivity opens its first fragment with fragmentSwitcher.showFragment(CountryPoiFragment.class, bundle, 2). Its "请先创建行程" message goes through ToastUtil.showToast. Other places do the same job under different names. CountryPoiFragment and PoiFragment call switchFragment with a class. LoginFragment calls switchTo. NotifiPushActivity and LoginActivity go back with popFragment and clear with clearFragments. NicknameChangeHandler goes back with switchFragment(args). These are parallel spellings of three operations, which makes it hard to tell that they are the same calls.

I am settling on show, goBack and clear for the switcher and show for ToastUtil. Every call site moves over together, so no old name is left for anyone to reach for. This file only needs the two call renames. The arguments stay as they are, including the third argument 2, and so does the order of statements around them.

The switcher and toast classes themselves, and any other callers, still need a look. The build fails loudly if one is missed. A useful check is that CountryActivity still opens CountryPoiFragment and still shows the toast when no trip exists.